The match page tests cover only the success-rate tab. Nothing checks the top-bettors list inside the indicators tab, which sits on the second tab of the match screen. The wanted outcome: sign in, open the first football match (event 5001) in the match-bet screen, go to the indicators tab, then its top-bettors sub-tab, and confirm the list shows that match's one bettor. The row must also take up real height at phone size. Without this, a regression that leaves the list empty or renders rows collapsed goes unnoticed.

The existing test in MatchPageTest signs in, loads the match through a view model, and reads the success-rate data from DataState. It works only at the view-model level. The top-bettors list can fail in two ways a data check can't see. The adapter may never be filled, or a row may lay out at zero height. So this test has to drive the real MatchBetActivity under Robolectric rather than a view model alone.

To build the activity I need the same game object the app passes. I fetch it through BaseViewModel.matchData("football", "5001"), wait on _matchDataState, and take response.match. Then I put it in an Intent under the "game" extra and set up the activity with Robolectric.buildActivity. From there I select tab index 1 of R.id.tabs, find the EvenBetIndicatorsFragment among the support fragments, and select tab index 2 of its R.id.predictionTabs. Both the tab and the fragment's view may appear after a delay, so I wrap each lookup in the existing await helper instead of reading them once. Both tab indices are assumptions about the current tab order, and I still need to check them against the layouts.

The list's item count also arrives on its own schedule, so I await adapter?.itemCount on R.id.topbettors_rv. Next I size the decor view with atPhoneSize so layout happens at realistic dimensions. The test then asserts exactly one row and that the first child's height is above zero. That pins down both that the data for this fixture reaches the list and that the row actually shows. I use a separate sign-in address so this session doesn't share state with the other test. This probably assumes StandIns serves one bettor for event 5001, which needs confirming.